Inserting an object from a file through the insert-object dialog wipes the app's whole external cache, or its external files directory when it falls back there. Other files the app keeps there, such as thumbnails or notes, disappear. Only the dialog's own temporary copy should be cleaned up.

Right now createTempFileDir sets cacheRoot to the external cache when storage is mounted. Otherwise it falls back to the external files dir, unless storage is read-only. It returns an "InsertedFile" path under that root. In doIt, once insertOleData has the paths, deleteTempFileDir(cacheRoot) removes cacheRoot itself, not just its contents. That root is the app's shared external cache or external files directory, so everything else stored there goes too. The cause is deleting at the wrong level.

I should delete only the folder the dialog created, new File(targetTempPath). Clearing cacheRoot's contents selectively would still be too broad and would need a list of what to keep. Deleting the dedicated subfolder is exact. The Javadoc on createTempFileDir and the comment in doIt need to say the "InsertedFile" folder is removed. I should probably check that targetTempPath is always the value createTempFileDir returned. A test should place files in the external cache and external files dirs, insert an object from a document through the dialog, and assert both files still exist.